AbsCorpService depends on a service manager type and a disposable-tasks type whose names, and whose accessor methods d, e, f and g, carry no meaning. Readers have to guess which call yields the scope, the corp id or the user id. Give these types and accessors descriptive names so the base class explains itself, with behaviour unchanged.

Right now attach stores the manager and copies three values out of it. It reads corpId from g(), userId from f() and mDisposableTasks from d(). The lazy scope reads e(). The interface's doc comments are the only thing tying each letter to its meaning, and it would be easy to swap f and g, which are both Long, without the compiler noticing. I want to rename the interface to ServiceManager and the tasks class to DisposableTasks. The four accessors become disposableTasks(), scope(), userId() and corpId(), each matching the doc comment it already has. The base class then just changes its imports, its field types and its calls.

This is a pure rename. The lazy scope still throws if it is read before attach, and it still keeps the first manager's scope. Every implementer of the interface has to move to the new method names, including the test's Manager. Other callers probably exist and still need a look. The test should confirm that corpId and userId are not swapped, and that scope and mDisposableTasks are the manager's own instances.